The send-message help screen's view contract is empty. The presenter has no typed way to receive what the user does on that screen: edits to name, email and message text, theme choice, sending, picture actions, and the various dialog dismissals. The view state also fixes the picture area at exactly two image slots, so a user cannot attach an arbitrary set of photos. Its field names and types no longer match what the presenter and controller work with. The screen contract should describe every user action and a state that holds any number of chosen pictures, so the screen can be wired up end to end.

Right now SendMessageScreen.View is a bare MviView<ViewState> with no intent methods. Any binding has to happen outside the contract. The ViewState models pictures as a Pair<ChoseImage, ChoseImage>, and its KDoc promises exactly two slots. hintedList is a list of ChoseImage, and the state carries isLoading, error and signatureType. That two-slot pair is the core problem: a user can attach more than two pictures, and the state has nowhere to keep them. I want the first element of the pair to be a List<File> of chosen pictures and the second to stay the single add-picture ChoseImage tile. Hints become plain strings. I'm renaming the flags to isLoaded, errorMessage and ratingTheme. The isLoaded name reads oddly, so the KDoc has to say plainly that it is true while the message is being sent.

The controller already funnels clicks through an indexed events relay. I could let the presenter read that relay directly, but that leaks the index scheme out of the view. Instead I'm declaring typed observables on View, such as firstNameChangedIntent, sendMessageIntent, pictureGetIntent and clearPictureIntent. The controller then maps indices and rxbinding text changes into them. Several details matter there. Name and email changes skip the initial value, but the message text does not. Event 3 carries an index plus a boolean and has to split into editImageIntent (true) and clearPictureIntent (false). The send event's pair becomes the selected theme title and the message text, not name and email. Missing text is still sent as "".

Every place that builds or copies ViewState using the old names (isLoading, error, signatureType) or the two-image pair will break. The presenter, the reducer and the epoxy rendering probably all need a look. Tests should pin down that each intent emits on the right event index and that event 3 routes by its boolean. They should also check that the send pair is ordered theme then text, and that adding or clearing pictures updates the file list while leaving the add tile in place.